Rows in the document tracking list show stale or wrongly coloured content after scrolling. A row with one attached file can still say "Xem (3)" from an earlier item. A child row with no files can still show the view button. Child rows can show action buttons (assign, process, finish, appraise and others) that belong to some other item. In the title and report lines, the first character after the blue label is left out of the black colouring. Each row should show only its own item's data, and all text after the label should be black.

The adapter recycles view holders for both parent and child rows, and several parts of the bind logic only set state on one branch. For the view-document button, the size-greater-than-one branch writes "Xem (n)". The size-equals-one branch only makes the button visible and relies on the layout's default text. Once a holder has shown "Xem (3)", it keeps that text when rebound to a single-file item. The comment above the parent branch says the one-file case "keeps the text from the layout", and that is only true for a holder that has never been bound before. In the child branch, nothing happens at all when `getFileTrackingDocuments()` returns null, so a button made visible for an earlier item stays visible.

Child rows have the same problem with action layouts. `appraiseExtendLayout`, `historyTrackingLayout`, `appraiseLayout`, `processLayout`, `finishLayout` and `assignLayout` are probably only switched on inside the loop over `getItemActions()`. Nothing switches them off first, so actions from an earlier item carry over. I will hide all six before the loop, so the loop only reveals the ones this item actually has. Per-branch else clauses would not work as well, because the loop only sees the actions that are present and cannot know which layouts to turn off. Hiding everything first is the simplest fix that stays correct when the action list is null or empty. I should check whether the parent branch has the same pattern. This change does not touch it, and it still needs a look.

For the one-file text, I will set the button text explicitly from `R.string.btn_view_document` rather than rely on the layout default. I am assuming that string resource holds the label the layout uses, and I need to confirm that. I will also update the parent comment so it no longer claims the text is kept from the layout. The child branch also needs an else clause on the null check that sets the button to GONE. The parent branch may already handle null elsewhere, and I will check that. An empty non-null list falls through both size checks in both branches, so the button keeps whatever visibility it had before. That is a remaining gap, and I should check whether empty lists can actually arrive.

The colouring problem is an off-by-one. The blue span covers indices 0 up to the label length. The black span starts at label length plus one, so the character at exactly the label length gets no black span at all. If the label is followed directly by content, or the content starts at that index, that character renders in the TextView's default colour. Starting the black span at `textLabelBaoCao.length()`, `textLabelChiDao.length()` or `textLabelHocViec.length()` makes the two spans adjacent with no gap. There are four places to fix: the parent report line, the child title line in both "Document" and "Task" modes, and the child report line. The parent title line may need the same fix, and I should look at it.

One edge case: if the spannable holds only the label, starting at the label length gives an empty black span, and that is harmless. The old start was one past the label length, which is beyond the text end in that case and could throw. So this fix also removes that risk.

Tests should bind a holder to a three-file item and then to a one-file item, and assert the button text equals the string resource. They should bind a child to an item with files and then to one with null files, and assert the button is GONE. They should bind a child whose actions include assign and then one with no actions, and assert all six layouts are GONE. Finally, they should check that the ForegroundColorSpan for black starts exactly where the label ends.